In the user view model, the two callbacks that handle the sign-in list response store the parsed response in a local variable named `response_`. That name says nothing about what the variable holds, and the trailing underscore makes it look like a leftover placeholder. It matters most in the longest stretch of this logic, where day flags, totals and the last-day marker are assigned. I want the local renamed in both places to something that says it is the sign-in response, so the code is easier to read and review. Behaviour must stay exactly the same.

Two `onPulled` callbacks handle `Response_6002`: one in `loadSignList` and a second one further down in the class. Each pulls the data with `ndData.get()` into a local called `response_`. Each processes the items only when both the response and its `items` are non-null. It then walks the items to set `dayFlag` relative to the item marked `isToday`, and sets `totalGainMoney` in at least the second callback. Finally it marks the last item `isLastDay`, guarded by a size check so an empty list never calls `get(-1)`. The logic is sound. The only issue is that `response_` is an opaque name, repeated across several references in each callback.

I'll rename the local to `signResponse` in both callbacks, since the payload is the sign-in list and the name reads naturally next to `canSign` and `SignItem`. I'm keeping this to a plain rename and leaving the loop alone. I'm not pulling the shared flag-and-total logic into a helper, even though the comment in the second callback says it follows the same rules as `loadSignList`. The two callbacks differ in when they publish the list, and combining them would be a behavioural refactor that needs its own review. A rename can be checked at a glance.

Each variable is a local scoped to its own anonymous callback. Nothing outside those methods refers to it, so no other file needs to change. I do need to catch every occurrence inside each callback: the declaration, the null check, the for-each source, the size check, and both uses in the `isLastDay` assignment. A missed one would fail to compile, so the compiler confirms the rename is complete. I should also check that no other identifier called `signResponse` is already in scope in either callback, so the new name doesn't shadow a field. The comments talk about items rather than the variable, so none of them need updating.

No new test is needed for a rename. Any existing tests around sign-list handling should still pass unchanged. If there are none, a useful one would feed a seven-item response with today at index 2 and check the flags come out as -1, -1, 1, 2, 2, 2, 2 with only the last item marked `isLastDay`. Another would check that an empty `items` list leaves no item flagged and does not throw.